The two-option segmented row in this task-action composable needs to show the correct labels again. Its buttons still point at label content by names that probably no longer match what `SettingsComposables` provides, so the row is out of step with that class and with the ongoing rework of the membership and activity screens. The first segment should show the schema label and the second the activity hint. Shape, selection and click behaviour must stay as they are.

This branch builds a `SingleChoiceSegmentedButtonRow` with two `SegmentedButtonComposables.segmentedButton` calls. The first is selected through `firstSelected`, and has its own click handler, `onFirstClick`. The second is selected when `state`'s value equals 1, and its `onSecondClick` is remembered inside a replaceable group. Both use a corner radius of 8 on mirrored corners, with masks 6 and 9, so together they form one rounded row. Each passes a composable label from `SettingsComposables`: `firstSegmentLabel` and `secondSegmentLabel`. Those names probably no longer line up with the label lambdas `SettingsComposables` exposes, so the label argument is where this breaks.

I'm only changing the label argument of each call. The first segment gets `SchemaLabelLambda` and the second gets `ActivityHintLambda`. The corner shapes, the null and false defaults, the `composer2` argument and the `intValue2 & 14` changed-mask all stay the same. I could add the old names back as aliases in `SettingsComposables`, but that would leave two names for the same content, so I'm pointing the call sites at the real ones instead.

Order matters here. Swapping the labels would still compile but would put the wrong text on the segments, because selection depends on position. I still need to search the project for any remaining uses of the old label names. A UI test should check that the first segment shows the schema label and the second shows the activity hint, and that clicking each one selects it.